Error handling and password use around user management are inconsistent. When adding a user fails in the database, the helper still goes on to create the user in LDAP. Granting pages and moving users between groups print their SQL errors and return as if nothing happened. The existing-usernames lookup returns null on error even though its caller is declared to pass SQLException through. Some statements and connections are left open. The initial password for new users is fixed in code. Failures should reach callers, resources should be released, and the initial password should be settable per deployment.

The DAO's addUser builds its insert by concatenation. DEFAULT_PASSWORD is a literal "admin@123" written straight into the values list. Only the display name is bound, as parameter 1. I want the default readable from the system property gen.sec.defaultPassword, keeping "admin@123" as the fallback so current deployments behave the same. I'll bind it like the display name instead of splicing it into the SQL, so a configured value with quotes can't break the statement. Its placeholder comes before the display name in the column order, so the password becomes parameter 1 and the display name moves to 2. The OID test should set the property and bind to LDAP with that value rather than reading the constant.

getExistedUsernames catches every Exception, prints it and returns null. The helper's method declares throws SQLException and its comment says the exception reaches the caller, but one raised inside the DAO's try never does. I'll rethrow SQLException as is and wrap anything else in a new SQLException. The existing finally still closes the connection. In the helper, addUser has to return null on SQLException, because otherwise the LDAP step runs for a user that was never saved. grantUserToPage and moveUserToGroup should rethrow and declare it. The helper's callers probably need checking for the new checked exception.

On resources: the existence check returns from both branches without closing its PreparedStatement, so I'll close it before each return. OidDAOImpl's config read needs a finally that closes its connection.

The tests should pin down four things. moveUserToGroup with a null group throws SQLException. addUser with a 201-character display name returns null and leaves the user count at 6. Reading the OID config leaves the session count unchanged. The LDAP bind works with the configured password.